The tab-pager binding class looks up its child views through a small project-local finder helper. Other binding classes in this package rely on the same helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so the project stops carrying its own copy of that job. The logo ImageView is also exposed under a hand-picked name, logoImage, and it should be named like the other fields that follow the layout's view IDs. The lookup order, the IDs and the failure behaviour of bind() must stay the same.

Today bind() in TabPagerBinding3 works inside a labelled missingId block. Before each lookup it sets id, casts the result of ViewFinder.find(rootView, …) to the expected type, and breaks out on null so the error names the ID that failed. It checks six IDs in turn: the back ImageButton, an ImageView, the TabLayout, two TextViews and the ViewPager. The private constructor then assigns them to public final fields. The ImageView goes into logoImage.

What is needed is a dependency on the AndroidX library helper in place of the project's own. I swap each ViewFinder.find call for ViewBindings.findChildViewById and change the import to match. I keep the casts, the null checks, the id assignments and the label exactly as they are, so a missing view still leaves the block with the same id as before. I could instead call rootView.findViewById directly. But as I understand it, the library helper looks only at the root's children and not at the root itself, which is what generated bindings do, and it keeps this class in line with the sibling bindings. Whether ViewFinder.find ever matched the root view itself still needs a look. If it did, a layout whose root carries one of these IDs would behave differently, though that seems unlikely here.

Renaming logoImage to image is a public API change. The field is assigned from imageView1, which comes from ID 2131362830. The new name probably matches that view's ID in the layout, as other binding classes are being renamed the same way. Every caller that reads logoImage has to move to image, and I need to search for those uses. The other fields, such as backButton, tabLayout, titleText and subtitleText, keep their names. Once the other binding classes no longer import ViewFinder, it may be possible to delete it.

A test should inflate or build a view tree containing all six IDs and check two things: that bind() returns an object whose image, backButton, tabLayout, text and pager fields point to the expected views, and that getRoot() returns the root layout. A second case should remove one child, such as the ImageView, and check that bind() fails and reports that view's ID.